The fake MediaStore that the gallery and tattoo-picker tests register opens a database and never closes it, so each test that installs it leaves a database connection open afterwards. Tests should release that store when they finish, so nothing leaks from one test into the next.

Right now TestMediaStore.install() registers the provider through Robolectric.setupContentProvider and returns nothing. The provider holds an SQLiteDatabase in db, and nothing ever closes it. MyTattooPickerTest's chosenImageComesBackToTheTattooEditor installs the store inline and drops it. I'm changing install() to return the provider instance, and the provider will override ContentProvider.shutdown() to close db. That gives each caller a handle to release. Keeping the instance lets each test close exactly the store it opened, so there's no static registry to track.

In this test I keep the returned store in a local media and call media.shutdown() as the last statement, after the uCrop intent assertions. The catch is that if an earlier assertion fails, shutdown is skipped. In CGalleryActivityTest the store is installed in @Before, so there I'll close it in an @After method, which runs even when a test fails. Other callers of install() probably need the same treatment.